The LAPU repository extensions and closures reach the API service through accessor calls like getNetworkModule() and apiService(). These no longer match how the network module exposes it, so this code needs to use the property form. It must compile against that API again.

Today subscribeROfferV2Results calls getNetworkModule().apiService()!! and then postRechargeToUrlThree with SUBSCRIBE_ROFFER_URL, buildHeaders(true) and the offer body. Sibling code already reads repository.networkModule.apiService!!, for example the BMD closures. So the module probably exposes networkModule and apiService as properties, and the method-call form no longer matches. I'll switch this file to networkModule.apiService!!. The doc comment mentions "apiService()", so I'll update it too. I won't drop the !! or add a null check. A null service still throws NullPointerException here, as the comment says.

The same rename has to happen in the other LAPU extensions and closures, including subscribeROfferResults and fetchAutofillLoanTransactionsResults. Some companion fixes come with it: non-null JsonObject parameters on the postpaid closures, explicit ResponseResource.error<Any> type arguments, the headerMap parameter name, and the BMD calls now going to submitBmd. The module should compile again. A test can check that this call still sends the buildHeaders(true) headers and the absolute URL.